When the app is started in its Robolectric host (the StartApp run), any screen that asks for GPS breaks. Under SDK 35 the host refuses the old GPS status listener, and the location SDK's GPS thread dies on that. The start should get location the way a real device gives it, and a fix should be deliverable on demand.

Today StartApp runs with only the w360dp-h640dp-xhdpi qualifiers and Robolectric's stock LocationManager shadow. That shadow refuses addGpsStatusListener to every app on SDK 35, while a real device refuses it only to apps that target Android 12 or later. So the location SDK's GPS thread dies as soon as a screen asks for GPS, and no fix ever arrives. A shadow class, ShadowDeviceLocationManager, is being written alongside this. It accepts the listener when the app targets API 30 or lower, and its giveFix hands the app a fix. The add-plant test already uses it through its own @Config.

For StartApp, I add the shadow to the existing @Config, next to the qualifiers, instead of patching the app or lowering the SDK. That way the start runs against the same device-like location service as the tests. I also extend the class Javadoc so it says the location service is a device's and that giveFix gives a fix once a screen has asked for GPS. StartApp itself does not call giveFix. It only needs the GPS request to stop killing the thread. The fix itself is pinned by AddPlantWithLoggerTest, which expects latitude 47.5 and longitude 8.75 on the saved plant.